The survey mission code in SurveyFragment builds each waypoint action into a throwaway local variable that is used only once, on the next line, to add it to the action list. This is lint-style noise. The action list and mission behaviour must stay exactly the same.

In the loop that sets up camera triggering, I build two WaypointAction instances per step. One uses actuator2 with reachTrigger. The other uses actuator3 with reachTrigger2, which disarms shooting after the next waypoint. Each is built into a local, waypointAction2 or waypointAction3, and that local is passed straight to actions.add and never read again. This is a redundant variable, and it adds lines without adding meaning.

I will inline each build() call into the add call. The same cleanup applies to similar spots in OfflineComponent, WaypointViewModel and Mapping2DComponent. The order of adds stays the same, and each builder is still built exactly once. I am keeping the builders and the explicit setActuator and setTrigger calls as they are, because the comments about arming and disarming read better next to them. A test should confirm that, for a given survey, the action list has the same count, order, actuators and triggers as before.